The right-swipe and left-swipe animation end listeners are two near-identical classes that differ only in which page callback they call. Keeping them in sync is error-prone. Merge them into one shared listener so both swipe directions behave the same and there is one place to maintain.

SwipeTouchListener attaches SwipeRightEndListener for a right swipe and SwipeLeftEndListener for a left swipe. From the left-side class, each listener resets the row margin to 0 with applyMargin, runs the page callback, clears host.host.busy, and restores the list view's item click listener from the portlet. The right-side class presumably matches it except for calling onSwipeRight instead of onSwipeLeft, though that still needs a check before I merge. I take the left-side class, rename it to SwipeEndListener, and give it a boolean that chooses between onSwipeRight and onSwipeLeft. The only other option I see is two small subclasses of a shared base, which is heavier for a single line of difference.

At both call sites I pass true for right and false for left. Nothing else at those sites changes. A row is still needed for the animation to start, and the ClearAnimationRunnable scheduling stays as it is. The old SwipeRightEndListener file has to be deleted, and I should search for any other references to either old class. A test should pin down that a right swipe calls onSwipeRight and not onSwipeLeft, and the reverse for a left swipe. It should also check that busy ends up false and item clicks are restored in both directions.